The setup screens file does two jobs: it draws the setup steps, and it also registers the whole setup flow (developer mode, USB connection, permission grant) in the app's navigation graph. Because the step composable is private, only this file can host it, so the flow's routes cannot be wired together with the rest of the app's destinations. I want this file to supply only the screens, with the step screen usable from outside. Navigation wiring should live in one place. The flow must behave as before: the card still opens RootPermissionRoute and lands on the developer-mode step.

Today `setupFlow` is a `NavGraphBuilder` extension in this file. It creates a `ScopeOwner` and a `ScreenEntryFactory` from the `NavController` and nests a `navigation<RootPermissionRoute>` graph whose start destination is `SetupRoute.DeveloperMode`. It registers three composables. The first two call the private `SetupStep` with steps 0 and 1. The grant step remembers a `RootPermissionContent` with its context, scope, `adbCommand(context)` as the command name, and the entry factory as its actions handler, then invokes it through `ComposableBlock`. Keeping this here ties the screens file to navigation-compose and to `SetupRoute`, while the app's graph is built somewhere else.

I plan to take the graph registration out of this file and make `SetupStep` public, so whoever builds the graph can host the two pre-grant steps directly. That leaves `ScopeOwner`, `ScreenEntryFactory` and `obtainViewModel` here as the pieces the caller needs. Keeping `setupFlow` as a public wrapper is possible, since it is already top-level. But then the navigation knowledge stays split across two places, which is what I want to avoid. With the graph gone, the imports for `NavGraphBuilder`, `composable`, `navigation` and `SetupRoute` have no users and can go.

The main risk is that the new registration drifts from the old one. It must keep `RootPermissionRoute` as the parent graph, because `SetupStep` still resolves the shared view model from `entries.create(RootPermissionRoute)`. If that entry is missing, `getBackStackEntry` will throw. Step indices 0 and 1 and the grant-step wiring have to stay the same. Nearby, `DoneEvent` becomes a plain object and the view model's polling is launched on `Dispatchers.Main`, so it starts after the screen sets its owner. The identity check against `DoneEvent` has to follow that. A test should open `RootPermissionRoute` and check three things: it lands on the developer-mode step, all steps share one view model, and a `DoneEvent` leaves the flow.